Intent extras and navigation keys are written as raw string literals wherever they are used, for example "civili_rank_list_position" in both the sender and RankListActivity. A typo on either side silently breaks the hand-off. These keys should come from one shared definition.

Right now CiviliDataShowView starts RankListActivity with the extra "civili_rank_list_position" set to 1. RankListActivity reads the same literal with a default of 0, which selects the first tab. The two sides agree only because the strings happen to match, and the comment in this file even warns that the key must match. The same pattern repeats across the app: "activityKey", "volunteerInfoRoute", "app_user_info", the logout action, and page names such as "activityInfo".

I'll put these keys in the existing Constants helper, which PunchDialog already uses for CHOOSE_PUNCH_PIC_CODE. Then both ends of each hand-off refer to one name. Here that means importing Constants and using CIVILI_RANK_LIST_POSITION. The constant's value must stay "civili_rank_list_position", so behaviour does not change. Every writer and reader has to switch together: RankListActivity, the "activityKey" users, the volunteer route keys and AppContext's saved-user key. AppContext also matters because "app_user_info" names data stored in SharedPreferences, so changing its value would lose the saved customer. A test should check that tapping this entry opens the second tab, index 1.